The settings combo boxes throw a NullPointerException when they are given a null array of values, for example when no options are available yet. A null list should leave the combo empty and fall back to the default selection without crashing.

In SettingCombo, updateComboItems first clears the combo and then builds a DefaultComboBoxModel straight from the array. updateAndRememberSelected calls it and then loops over the array with an enhanced for. When values is null, the model constructor fails, and so would the loop. So any caller that has no options yet brings the settings view down. My fix is to guard both places. With a null array I keep the cleared combo and skip setModel. I also skip the loop, so control reaches the fallback to defaultValue further down.

I could turn null into an empty array at the top instead. I'd rather keep the plain null checks, because the same code in SelectionComboArea needs the same fix and the two classes should stay alike. What the fallback does with a null defaultValue still needs a look. A test should call updateAndRememberSelected with null values and check that nothing is thrown and that the combo has no items.